The connection-status callback adapter implements an unclearly named two-argument function interface, `o5.TwoArgFunction`, and not RxJava's standard two-argument function type. Callers working with RxJava operators can't pass it where a typed RxJava function is expected. The adapter should plug into RxJava directly and declare that it returns a `ConnectionStatus`.

Today `ConnectionStatusCallback` wraps a Kotlin `Function2<P1, P2, *>` and implements `TwoArgFunction` from the `o5` package. It exposes `call(first: Any?, second: Any?): ConnectionStatus?`, which runs the wrapped function and casts the result to `ConnectionStatus`. That interface is untyped at the declaration level, so any consumer that wants an RxJava `Func2` needs another adapter. I'll implement `rx.functions.Func2<Any?, Any?, ConnectionStatus?>` in its place and update the KDoc. I'm choosing `Any?` for the inputs and not `P1`/`P2` because the existing `call` signature already takes `Any?`, and P1 and P2 are erased anyway. Keeping `Any?` means the override body and the cast behaviour stay unchanged. The nullable return type matches what `call` already returns.

Places that construct this callback and hand it to code expecting `TwoArgFunction` probably need to switch to `Func2` too, and I still need to check whether `TwoArgFunction` has other users. A test should confirm that an instance is accepted as a `Func2` and that `call` returns the wrapped function's `ConnectionStatus` result.